In the grade class list, when an approval item has no credit, its name and teacher fields keep whatever text a previously bound row left there. Because rows are recycled, items can show another item's course and teacher. Rows without credit should show those fields blank.

In the adapter's bind path for ApprovalHolder, the class name already gets cleared to an empty string when it is missing. The name and teacher views are handled only inside the `qualityGrade != null` branch. There, each is set from `qualityGrade.name` and the teacher field, or set to empty if that field is empty. When `credit` itself is null, nothing touches `tvName` or `tvTeacherName`. The comment even says they are "left as they were". With RecyclerView reuse, that means stale text from an earlier position shows up.

The fix I want is an else branch on the null check that sets both views to "". This matches how the inner empty-field cases and the class name are already handled. I won't restructure the whole block. The comment needs updating to say the views show empty text. A test should bind a row that has credit, then rebind the same holder with a null credit, and check that both views end up blank.